The class circle tab crashes in two timing cases. First, a user may apply on another phone and be accepted while the school list is still on screen. If they then tap a school, the app crashes instead of doing nothing. Second, a user may leave the main screen before the recommended schools arrive. The late reply then crashes the app. Both cases should pass quietly.

In `ClassCircleFragment.onItemClick`, an accepted apply status means the tap calls `chatAdapter.notifyDataSetChanged()`. Otherwise it indexes `schools` and starts `SchoolActivity`. As far as I can tell, nothing sets `chatAdapter` today. So when the accept broadcast flips the status while the school rows are still showing, a tap dereferences null. I'll guard it with a null check. That keeps the accepted branch a no-op rather than falling through to the schools branch, which would open a school the user no longer needs. The second crash is in `RecommendSchoolListener`. On success it calls `classCircleFragment.getActivity().runOnUiThread(...)`, but a fragment the user has already left has no activity. I'll skip the refresh when `getActivity()` is null, since there is nothing left to redraw. The failure branch probably deserves a look for the same pattern.

I'll add two tests to `ClassCircleFragmentTest`. The first applies for a class through `childApplyJoinClass`, has the fake server accept it, sends the accept broadcast, and waits for the status to become accepted. It then clicks row 0, waits for `ClassCircle2Fragment` to load, and asserts that no activity was started. The second signs in and holds the `ApiServer.data()` lock while the `MainActivity` goes through setup, pause, stop and destroy, so the schools reply can only land after the screen is gone. It then finishes the pending requests, and it passes as long as nothing throws.